In the timecard manager summary display-preference popup, saving with "employee type" or "profile image" already checked adds that preference again, so the saved list can hold duplicate entries. Each preference should appear at most once, whatever the user does in the popup and however often they save.

Right now, when employeeTypeCheckBox is checked, the code calls displayPrefTypes.add("EMP_TYPE") without checking first. profileImageCheckBox works the same way for "EMP_PROFILE_IMAGE", and that branch is also written as an awkward split single-line if. If displayPrefTypes already holds the key, for example because it was loaded from saved preferences or the popup is confirmed twice, the key is added again. displayPrefTypes is probably a List, so duplicates pile up. The unchecked branches already test contains() before remove(), and remove() on a List only drops one occurrence, so a duplicated key could survive being unchecked.

I'll wrap each add in a contains() check, mirroring the existing remove branches, and give the profile image branch proper braces. Switching to a Set would guarantee uniqueness, but it could change ordering and the declared type, and other code may depend on that, so I'd need to check first. A guarded add keeps the change local. A test should open the popup with both keys already present, keep both boxes checked, save, and confirm each key appears exactly once. It should also confirm that unchecking a box removes its key.